In the Vinadi Vina question game, tapping the question-mark button should open a dialog listing the answer options for the current question. It should not fail. Players need the options in front of them to pick an answer.

In VinadiVina, the question_mk2 click handler hands `gameList as java.util.ArrayList<String>` to ListDialog.showDialog. `gameList` is a lateinit List<GameEntity>, and the load path never assigns it. It only fills `newGameData` from `dao.getGames(categoryId)`. So tapping the button throws on the uninitialized property. Even if it were set, casting a list of GameEntity to a list of String is wrong, and the dialog would get entities instead of words. I'll give `gameList` an empty default, assign it right after loading. Then I'll build the dialog's list by splitting each game's comma-separated `letters` and trimming every piece, rather than forcing a cast.

An empty default keeps a tap before loading from crashing, and an empty category just shows an empty list. The Robolectric test in SolliAdiTest should open the game and wait for the hint "Is water wet?". It then taps question_mk2 and checks that the latest AlertDialog's adapter holds four entries with "yes" first. That pins both the split and the trimming.